Drawable references across the Compose UI go through several import aliases of the app's R.drawable class, including Drawables, InsuranceImageIds and PayslipsDrawableIds. Some files alias it twice or also import R itself. This makes references inconsistent and hard to search. Drawable references should use a single qualified form everywhere.

In the claim warning composable, the file imports com.alveno.portal.R.drawable as Drawables and passes Drawables.warningIcon and Drawables.infoIcon to WarningItem. The same alias shows up across many screens. In several of them R is imported as well, so string and drawable references look different. A few files pile on extra aliases for the same class. The insurance info screen has InsuranceImageIds and Drawables, and the payslips header has PayslipsDrawableIds and Drawables. I want one convention: import com.alveno.portal.R and write R.drawable.x, the same way R.string is already used.

Here I swap the aliased import for a plain R import and qualify both icons as R.drawable. In files that already import R, I drop the alias lines and rewrite their references as R.drawable. Only names change, not resource values, so tint, text IDs and layout behave as before. The risk is compilation. Every file that still uses a removed alias has to be updated, and a leftover alias import that nothing uses could trip lint. A successful build plus the existing previews and screenshot tests is enough to confirm nothing moved.